Several image-handling paths in the main menu misbehave. On a Kindle Fire, the "needs a camera" message is supposed to appear near the top of the screen, but it shows in the default position. When decoding a picture runs out of memory, the smaller retry reads a stream that the failed attempt has already consumed, so the fallback image is likely to fail or come out broken. Images fetched from the web leave their network stream open. Picking an album image whose media query returns no rows ends in an error instead of using the Uri's own path.

The Kindle Fire branch builds a `Toast` with `new Toast(this)` and sets its gravity to `Gravity.TOP` with a 100 offset. It then shows a separate toast from `Toast.makeText`, so the gravity never applies. The fix is to create the toast with `makeText`, set the gravity on that same object, and show it. `getPath` has a related problem. It calls `cursor.moveToFirst()` and ignores the result, so an empty cursor makes `getString` throw. That exception only gets caught higher up as a file that could not be found. I want `getPath` to return null unless `moveToFirst` succeeds, so the caller can fall back to the Uri's own path. The `FilePaths` helper needs the same guard.

The real bug is in `getImageFromStream`. When `BitmapFactory.decodeStream` throws `OutOfMemoryError`, the method calls itself with double the sample size on the same stream. The first attempt has already consumed part of that stream, so the retry starts partway through the image. I don't want to reopen the source, because the method only receives a stream and has no URL or file. Instead I'll call `mark(Integer.MAX_VALUE)` before decoding and `reset()` in the catch. If `reset` throws `IOException`, the method returns null, which the caller should already treat as no bitmap. This relies on the stream supporting mark. The web caller wraps its stream in a `BufferedInputStream`, which does, but any other callers still need a look. A mark this large lets the buffer grow as big as the image, which is probably acceptable because the bytes have to be re-read anyway.

For the web branch, I'll keep the stream in a local variable and close it after decoding. `BitmapUtils` and `PhoneCameraHelper` get the same treatment in their two-pass `decodeFile` methods, closing each `FileInputStream` and widening their catch to `IOException`. `PhoneCameraHelper` should also close its cursor. The background save task should set `savedTo` to null on failure and show a failure toast instead of dereferencing null.

For tests, I want `getPath` with an empty cursor to return null rather than throw. I want a retry after an out-of-memory failure to decode from the first byte of the stream. I also want the Kindle Fire toast to carry the top gravity.